The view holders and adapters look up their views through R.ViewIds, and the project's Android resource IDs are not reached that way. Every getView, addOnClickListener, setText and similar call needs to use the standard resource ID class. Without this, the community, collection and comment list items cannot find or wire their views.

Today MaterialContentViewHolder resolves rsv_material_content, card_view, iv_community_header and iv_material_one through iv_material_four via R.ViewIds. It also registers click listeners on card_view and iv_community_header through R.ViewIds. The same references appear in CommunitySubscriptionAdapter, MineCollectAdapter and SubscriptionCommentAdapter. View IDs declared in layouts are normally generated under R.id, so R.ViewIds is probably not a real nested class here, and the code either does not compile or points at the wrong constants. I could add a shim class named ViewIds, but that would be an odd parallel path beside the generated one. Pointing every reference at R.id is the plain fix.

This is a mechanical rename, and nothing else changes. The null check on contentList stays as it is, since only one layout type has the nested grid. MineCollectAdapter's field initialisers still run after super(view). Other files that use R.ViewIds probably need the same update, so I will search the whole project for it. A build plus a quick bind of each item type should confirm the lookups return views and the click listeners fire.